The test setup in MainFlow still carries a leftover debug hook. It prints a stack trace to standard output whenever a preference key containing "token" is written. This clutters test output and leaks token values into logs. The shared sign-in flow should set up Maria's device cleanly, without diagnostic side effects.

Right now MainFlow keeps a static OnSharedPreferenceChangeListener, DEBUG_L. Inside the launch setup it is registered on the "app_prefs" SharedPreferences just after prefs.clearPrefs(). For any key containing "token" it builds a Throwable whose message carries the stored value and the current thread, then prints that stack trace to System.out. It was clearly a temporary probe for tracking token writes. It is never unregistered, and the static field keeps it strongly referenced. MainRulesTest now calls MainFlow.start() from its stale-token helper, so every token refresh in those tests would dump traces.

I'm removing both the field and the registration outright. Gating the hook behind a flag isn't worth it, because nothing else needs the listener. The rest of the setup stays as it is: the preference clear, topic clearing, user save and USER_ID_KEY write. The tests should still pass unchanged, with no "DEBUG token write" output.